The payment-response model that the purchase detail bottom sheet reads has been reshaped. Its details, title, credit amount and gateway list are now plain properties, the gateway list is no longer nested inside a wrapper, and the gateway class has a new name. The bottom sheet still uses the old accessors and type, so it no longer builds. Bring the bottom sheet in line with the new model without changing what the user sees. Null-safe defaults, the order of the fixed credit and saved-card entries, and the pay-button behaviour for credit should all stay as they are.

The bottom sheet reads everything from `paymentInfo` through `details()` and then `isCreditSufficient`, `creditAmount()`, `isCreditEnabled`, `title()` and `isGatewayEnabled`. It takes the gateway list from `gateways()?.gateways()`, a wrapper object holding the actual list. It also builds two fixed entries, a credit entry and a saved-card entry, with `PaymentUrlResponse.PaymentGateway()`, and `PaymentGetWayModel` stores that type. The model now probably exposes `details`, `title`, `creditAmount` and a flat `gateways` list as properties, and the gateway type is called `Gateway`. So every one of these call sites breaks.

I could add compatibility functions to the model so the old calls keep working. That would keep two ways of reading the same data and hide the flattened list behind a fake wrapper. The other file that uses this type takes a middle road: it imports `Gateway as PaymentGateway` so its many references stay untouched. Here the gateway type appears in only three places, and they are already fully qualified as `PaymentUrlResponse.PaymentGateway`. Naming `PaymentUrlResponse.Gateway` directly is cleaner than adding an alias import. The accessor changes are mechanical: `details()` becomes `details`, `title()` becomes `title`, and `creditAmount()` becomes `creditAmount`. `gateways()?.gateways()` becomes `gateways`, which drops one level of null-safety from the chain.

The null handling has to stay the same. A null response or missing details must still give `creditSufficient = false`, `credit = ""`, `creditEnabled = false`, a hidden title and an empty gateway list. The Elvis defaults stay in place for that. The removal block must keep `removeAt(1)` before `removeAt(0)`. The comment explains why: removing index 0 first would leave one item, and removing index 1 would then throw. A null flag must still compare unequal to `false`, so both fixed items stay. The pay-button path still calls `onIncreaseCredit(credit)` whenever `isCreditSufficient == true` does not hold, including when `paymentInfo` is null.

The fixed entries set `iconRes`, `available` and `isCredit` on a freshly built instance. I need to check that the new gateway class still has a no-argument constructor and that these fields are still mutable. If it became an immutable data class, this `apply` pattern would stop compiling. `PaymentGetWayModel` is a data class, so its equality now depends on how the new gateway type defines equality. That may affect how selection is compared, and it still needs a look. Any other users of `paymentGateway`, such as the adapter that binds rows and reads fields like `isCredit`, must also build against the renamed type.

Tests should pin down the null and partial cases. A null response gives no title, an empty list and credit disabled. A response with details but no gateways gives an empty list. `isGatewayEnabled == false` drops the saved-card entry, and `isCreditEnabled == false` drops the credit entry, and both together drop both. For the button, credit selected with sufficient credit calls `onPayWithCredit`, and otherwise it calls `onIncreaseCredit` with the credit string.